The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(Button)`, and likewise casts `getParcelableExtra` results. This happens in the share dialog and its view holder, and in the wizard steps, the help screen and the ad fragment. The casts are redundant, since the calls now infer their return type, and they clutter the code and trigger IDE warnings. The code should read cleanly without them and behave exactly as before.

In the share dialog, the code inflates `dialog_tv_share` and then casts each lookup: the title `TextView`, the `RecyclerView` and the cancel `Button`. The `ViewHolder` does the same for its `ImageView` and `TextView`. Because `findViewById` is generic, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong type would still fail at the assignment with a `ClassCastException`, just as the explicit cast does now. I'm keeping the declared local types rather than switching to `var`, so the intended widget type stays visible.

The same cleanup goes across the project so the style stays consistent. `ForthStep`, `SecondStep`, `ThirdStep`, `HelpAct` and `AdFragment` get it too. In `ThirdStep`, the `setEnabled` calls on `next_button` only need a `View`, so the whole cast expression goes. The `getParcelableExtra` casts on `NetworkInfo` and `WifiP2pDevice` can go because the result is inferred from the assignment or the argument type. The only edge to watch is where the target type is not obvious, such as a direct method argument. There, `updateThisDevice`'s parameter type drives inference, so it still compiles. A test needs no new assertions: the build must compile, and the existing dialog and wizard screens must still find and bind their views.